The full-screen dialog checks for Android 9 display-cutout support against the bare number 28. That magic number hides its meaning and differs from the platform's named version constants. The check should read as "Android P or newer", with identical runtime behaviour, so the intent is clear to readers and lint.

In FullScreenDialog, after the window is stretched with setLayout(-1, -1), the code sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It only does this when Build.VERSION.SDK_INT is at least 28, because that field only exists from Android 9. The literal 28 works, but only the Chinese comment explains it. Lint's API-level check may also match named constants more reliably than raw numbers. I'll compare against Build.VERSION_CODES.P instead, which is 28, so the condition stays the same.

I'm keeping the comment, since it still describes the notch-support intent. A helper method or an annotation would be heavier than this single guard needs. Nothing else in the block changes. There's no behaviour to test beyond confirming the project compiles against an SDK that defines VERSION_CODES.P. I'd probably also check whether other raw SDK_INT comparisons in the project deserve the same treatment.